The "First Cup" achievement never unlocks after someone wins the final round of a tournament. The achievement check after a dismissed knock looks at the wrong round, so it misses the final. Winning the last round of a tournament should unlock First Cup.

In Achievements, when the match is over, the result is dismissed, the hand was knocked and the deck total for the turn is positive, the code checks whether the handler is a TournamentResultHandler. The code then compares getTournament().getCurrentRound() with rounds.lastElement(). By the time this code runs, the tournament has probably already advanced, so currentRound names the next round, not the one just played. For the final, that next round no longer matches the last element, and First Cup never fires. I plan to compare getPreviousRound() instead. Comparing by identity fits, because rounds holds the round objects themselves.

I still need to check what getPreviousRound returns before any round has been played. I also need to check that the tournament's advance really happens before this check in every path, including resume. I'll add a comment saying which round is which.

A tournament test should play through to the last round, dismiss its result, and assert that First Cup unlocked. It should also assert that First Cup stays locked after earlier rounds.